Test Javadoc comments begin with job and issue numbers such as "Jobs 8, 10-16" or "Issue 11". These point to a tracking list the code doesn't carry, so readers can't resolve them. Each comment should describe only the behaviour its test checks.

In WorldCommandsTest, the two test comments open with "Jobs 8, 10-16:" and "Jobs 11-16:". The rest of each sentence already says what the test checks. The first is refused outside a project, with debug and relocate inside. The second is a non-op guest running the commands inside at permission 4, with time and weather staying in this dimension. The numbers add nothing a reader can use. They also drift as soon as the list they point to changes. The same prefix pattern runs through the sibling test classes, so I'm treating them as one pass.

The fix is to drop the prefix and keep the description, capitalising its first word. I'm not renumbering or replacing the references with anything else, because that would keep the dependency. Where a number carried real meaning, I spell that meaning out in words instead. CreateJoinLeaveTest's "Job 3: no session" is the case that needs this. No test code changes, so there is no behaviour to pin down. The suite only has to compile and run as before.